The playback fragment decides between play and pause by comparing raw integers: 0, 1, 2, 3, 6 and 8 for playback states, and 0 for a toast duration. Nobody can tell at a glance which state each number stands for. That makes the play/pause grouping hard to review and easy to break when someone edits it. The same thing happens in the now-playing subclass, with an intent query flag, audio stream and volume flags, and a playback state code. I want these written as the framework's named constants, with no change in behaviour.

Today `resolvePlayState` and `togglePlayback` both read the state from the controller, or from the argument. A null state becomes 0. They then group the value two ways. The values 2, 1 and 0 count as "not playing": `resolvePlayState` returns 0 for them, and `togglePlayback` calls play. The values 3, 6 and 8 count as "playing": `resolvePlayState` returns 1 for them, and `togglePlayback` calls pause. Any other value falls through. The toasts in `togglePlayback`, `skipNext` and `skipPrevious` pass a bare 0 as their duration. The logic is sound, but the meaning lives only in the reader's memory. The comment about a null state "counting as code 0" says the same thing twice without explaining it.

The fix is a mechanical swap to the constants that already exist. PlaybackStateCompat gives STATE_NONE (0), STATE_STOPPED (1), STATE_PAUSED (2), STATE_PLAYING (3), STATE_BUFFERING (6) and STATE_CONNECTING (8). Toast gives LENGTH_SHORT (0). These are compile-time constants with the same values, so the bytecode comparisons stay identical. I considered adding helper predicates such as isPlayingState, or a shared set of states, to remove the duplicated condition in the two methods. That is a structural change, though. I want this pass to be a pure readability edit, so I keep the conditions where they are and in the same order. I also reword the null-state comment to say STATE_NONE.

NowPlayingFragment, which extends this class, has the same problem, so I fix it in the same pass. The 65536 in `queryIntentActivities` becomes PackageManager.MATCH_DEFAULT_ONLY, which needs a new import. The `setStreamVolume` call uses 3 twice and 1 once; these become AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. The state check in `onPlaybackStateChanged` compares against 3, which becomes STATE_PLAYING, and its comment is updated to match. Other subclasses or services may compare state codes too, and they probably deserve the same treatment. I'll check those separately rather than assume.

Behaviour should not move at all. A test should check that `resolvePlayState` returns 0 for a null state and for STATE_NONE, STATE_STOPPED and STATE_PAUSED. It should return 1 for STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING, and -1 for something like STATE_ERROR, or whenever the controller is null. For `togglePlayback`, a test should check that play is called from the first group and pause from the second. It should also check that the no-internet toast appears after play is called, not in place of it.